The exercise-object picker screen, where a teacher chooses who to publish a practice to, still uses the old top-bar helpers and an untyped network callback. Other screens now use the common top-bar and request conventions. Bring this screen in line with them, so it keeps the same title, the same "确定" button and the same object-loading behaviour, with a callback typed to its response model.

Right now `init` sets the right-hand text with `setMenuText("确定")` and the title with `setTitleText("选择发布对象")`. In `loadObjects` the request comes from `RequestFactory.newRequest` and gets a raw `NormalCallBack` whose `onSuccess(Object)` casts the response to `BaseModel<LianxiBeikeObjectModel>`. The sibling activities now call `setRightIcon`/`setCenterTitle`, build requests with `createRoutedRequestNoConvert`, and give `NormalCallBack` its response type. This screen should follow the same pattern rather than keep its own path.

I'll switch to the same calls and keep the arguments as they are: the same empty prefix, the "exercise/object" path, the k12av header, and the course_id, grade_id, class_id and group_id "105" params. I'll type the callback as `NormalCallBack<BaseModel<LianxiBeikeObjectModel>>`. The cast in `bindData` becomes redundant, but it is harmless, so I'll leave it, as the other screens do. A test should check that the title and confirm text still show and that the object list still binds from the response. It is also worth a look at whether the routed request resolves "exercise/object" the same way `newRequest` did.